AnalyticsTracker and AppStrings are each imported from several different packages across the codebase, so the same type has no single, predictable home. Every file should reference one canonical location for each, so the project resolves a single type and stays easy to maintain.

This file pulls AnalyticsTracker from app.analytics and AppStrings from app.strings. Other files import the same names from app.tracking, p2, com.torlanix.base.utils.analytics, res, resources, cms, baseres, strings, and more. Several files already use analytics.AnalyticsTracker and na.AppStrings, so those are the obvious targets. I'm assuming those packages hold the real declarations and the older paths are stale or duplicates. That still needs a look, because if an old package holds a genuinely separate class, switching its import could change behaviour rather than just the path.

In this file only those two import lines change. Every use of the types keeps the same simple name. Other files that reference ColorRes from cms or app.baseres move to res.ColorRes as part of the same consolidation. I'm not adding aliases or re-exports from the old packages, because that would keep the ambiguity alive. There isn't much to unit-test. The real check is that the project compiles with no remaining references to the old package paths and that the tracking calls and strings resolve exactly as they did before.